The chart views, including the bracket chart, carry small redundancies: cell text that is already a string is converted to a string again, and the tap handler copies the tapped view into a throwaway local before animating it. The code should read more directly with no visible change to the charts.

In the bracket chart each cell gets its text from `String.valueOf(dataArray[i * 10 + j])`. This matters only if the element is not already a string. `dataArray` is probably a `String[]`, so I check its declaration first. If it held ints, passing one straight to `setText` would pick the resource-id overload and break the view. One more difference is null: `String.valueOf` shows "null" for a null entry, while `setText(null)` shows an empty cell. The table should hold no nulls, so I accept that.

In the tap handler, `tv` is only an alias of `textView`, so I clear and start the scale animation on `textView` itself. That keeps restart-on-repeated-tap as it is. The sibling panna and general chart views and the small locals in the activity and tasks get the same treatment. A check should confirm that the cell labels render the same and that repeated taps still restart the animation.